The fragment that shows a result list gets its ResultViewModel by reimplementing the lifecycle library's view-model lookup by hand. It builds the default key string itself, reads and writes the store's internal map directly, and applies the factory's requery and keyed-create rules on its own. This ties the screen to private details of a library class that can change between releases, and it makes a simple lookup hard to read and maintain. The fragment should obtain its view model through the library's public API, with the same scoping and reuse behaviour as before.

Right now the lazy getter for the ResultViewModel takes the fragment's ViewModelStore and computes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name. It then reaches into store.mMap. If the stored instance matches the class, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model, through KeyedFactory if that applies, puts it into the map, and calls onCleared on any model it displaces. The comment above this block already says it is the same as ViewModelProvider(fragment).get(ResultViewModel.class). That is the core issue: the code duplicates the library's behaviour and depends on a private field and a key format the library is free to change.

The fix is to build a ViewModelProvider from the fragment and the existing NewInstanceFactory and call get with ResultViewModel.class. I am keeping the factory explicit rather than using the one-argument constructor so that creation behaviour does not quietly move to whatever default factory the fragment supplies. The null-check and the cast to ResultViewModel stay as they are. The canonical-name guard does not need to live here any more, because the provider performs that check itself. The same store is used, so an instance that already exists in the fragment's store is still found and reused.

With this, the imports for ViewModelStore and the Strings helper are no longer used by this file and can be dropped. Other places that repeat the same hand-built lookup probably want the same treatment and still need a look. A test should check three things: repeated access on one fragment returns the same ResultViewModel instance, the instance survives a configuration change, and a fresh fragment gets a new instance.